The cursor-to-entity loop in GreatSmallFragment builds a list of CircleItemEntity objects, but the local variables are named as if they held contacts. That misleads anyone reading or changing the code, because the rows are circles read from circle columns, not people. The names should say what the objects are, and the naming should match the similar loop in ShareIdeaToCircleActivity, which has the same problem. Behaviour must not change: the same columns are read, the same fields are set, and the adapter gets the same data in the same order.

Right now the fragment checks whether the cursor has rows. If moveToFirst fails, it calls adapter.setData(null). Otherwise it runs a do/while loop. On each row it creates a CircleItemEntity and fills it from named columns: circle_id, name, icon, summary, member_count, circle_type, is_join, is_creator, is_admin, sort, group_id, parent_id, join_rule, join_password, create_rule and update_count. It appends each entity to a list and then passes that list to the adapter. The logic is fine. The trouble is that the list is called contacts and each element is called contact. That is a leftover naming that does not match the type or the data. Someone reading it could think the code deals with users, or could go looking for a contact model that plays no part here.

I plan a pure rename, contacts to circles and contact to circle, kept inside this method. I could also pull the column mapping into a shared helper, since ShareIdeaToCircleActivity has an almost identical loop. I am not doing that here. The two loops really do differ: the activity does not read update_count, because that column is not in its projection. A shared mapper would have to handle that difference, and that goes beyond a naming fix. Both files are getting the same rename, so they at least read the same way.

Edge cases come down to keeping things exactly as they are. The empty cursor still produces setData(null), not an empty list. Because moveToFirst already puts the cursor on the first row, the do/while still processes that row before the first moveToNext. is_join still goes through as a raw int. is_creator and is_admin are still turned into booleans with a strict greater-than-zero test. The existing comments on these points stay accurate after the rename, since they talk about columns and cursor position, not variable names. I have to rename every one of the setter calls and the final add and setData calls. A missed reference would not compile, because the old identifiers will no longer exist, so the compiler acts as a safety net.

Outside this method nothing should need to change. The names are locals, so no callers or adapter code refer to them. In the activity I apply the same rename to its loop, including the circles.add call that currently takes contact. Its note about update_count stays as it is.

This is a refactor, so the tests should pin down behaviour, not names. One test should feed the method an empty cursor and check that the adapter receives null. Another should use a cursor with several rows and check that the adapter gets one CircleItemEntity per row, in cursor order. Each entity should carry the mapped values, and the creator and admin flags should be true only when their column values are above zero.